The video play event handlers compare the event type against bare numbers: 101 for leaving full screen and 100 for entering it. Readers have to guess what these mean, and the senders and handlers can drift apart. Each check should refer to the named action instead.

Right now NormalVideoFullScreenFragment.onVideoPlayEvent restores the status bar only when OnNewsVideoPlayEvent.type == 101. Only a comment explains that this means exit full screen. NormalDetailBaseActivity does the same with 100 to open the full-screen fragment. NativeWebView is probably the source of these actions, so it is the natural home for their names. I'll use NativeWebView.ACTION_VIDEO_EXIT_FULL_SCREEN here and ACTION_VIDEO_FULL_SCREEN in the activity, and import the view class in both files. Defining local constants in each handler would duplicate the values and allow the same drift I want to avoid.

I still need to confirm that those constants are 101 and 100. If they aren't, behaviour changes quietly. I also need to check that the sender in NativeWebView uses the same constants. A small test should post events with each constant and check that the fragment opens for one and the status-bar restore runs for the other. It should also confirm that other types are still ignored.